Two of the response-mapping lambdas in DangerRepository use confusing local names. The result object is called stringApiResult even though it holds a list of DangerSafetyInfo or AqzzVerifyRecordBean, not a string. In the fastjson-based mapper the parsed reply is called jsonObject1, which suggests a second object that does not exist. Anyone reading or changing these mappers has to stop and work out what the names mean. Please give these locals clear names that match what they hold. Behaviour must stay exactly the same: same parsing, same success handling, same empty-list fallbacks.

Both mapping functions follow the same pattern. They take the raw reply string, build an ApiResult, read the "success" flag, and either mark failure with an empty list or parse the "content" field into a list of beans. The first one uses fastjson: it casts JSON.parse(str) to a fastjson JSONObject and checks for null before calling getBoolean. The second uses org.json's optBoolean and optString, then Gson. In both, the result holder is named stringApiResult. That name is simply wrong, because its type is ApiResult<List<DangerSafetyInfo>> or ApiResult<List<AqzzVerifyRecordBean>>. In the fastjson path, the "1" suffix on jsonObject1 carries no meaning.

The fix is a pure local rename. I will use apiResult for the holder in both lambdas. It describes the type without repeating the generic argument, and it makes the two mappers read the same way. For the fastjson object I will use plain jsonObject, which matches the org.json mapper's name. I considered longer names such as safetyInfoResult, but the lambdas are short and the type sits right next to the declaration. A generic name keeps the two parallel mappers visibly alike, which helps when comparing them.

Before renaming jsonObject1 to jsonObject, I have to make sure nothing else in that lambda's scope already uses jsonObject. Inside the map lambda, only str, the result, the parsed object, success, content, beans and pageInfo are declared. A clash would still need checking against any enclosing local of the same name, because a lambda cannot shadow one. The enclosing method's lines before the map step need a quick look for this. The Gson mapper is an anonymous Function class, so shadowing there would be allowed. But it already declares jsonObject itself, so only the result holder changes. Every use must be updated together: setSuccess and setData in both branches, setPageInfo in the success branch, and the final return. A missed reference would fail to compile rather than misbehave, so the compiler covers that risk.

The edge-case behaviour has to stay as it is. A null parse result or a missing or false "success" still yields success false with an empty ArrayList. A null or empty parsed list still becomes an empty list. PageInfo is still attached empty, with no total read. The explanatory comments about fastjson versus org.json, and about optString giving an empty string that Gson turns into null, stay accurate and need no edits. Nothing outside these two methods refers to the locals, so no other file is affected.

Since there is no behaviour change, existing tests should pass untouched. If coverage is thin, a small test for each mapper would pin the contract. It should feed a reply with success true and a content array and check the data and the empty PageInfo. It should feed success false, or unparseable null, and check for an empty list. For the Gson path, it should also feed a success reply with missing content and check that an empty list comes back, not null.